When the command list is built for type 6 actuator outputs, a channel with no label crashes it. The same happens when a label ending in "_U" sits on the last channel, because there is no following channel to pair it with. Building the list should not crash in either case, and the command list screen should still open with these channels listed.

For ste == 6 the loop calls LabelComandiAttuatori[n].endsWith("_U") directly. It then reads LabelComandiAttuatori[n + 1].endsWith("_D") to decide whether the two channels form a shutter pair. A null label at n throws a NullPointerException. A null at n+1, reached after a "_U" match, does the same. An "_U" label on the last array slot makes n + 1 step past the array's length. The else-if branch also calls endsWith on a label that may be null.

I want to keep the existing pairing logic and guard it rather than restructure the loop. A pair now needs a non-null "_U" at n, n + 1 inside the array bounds, and a non-null "_D" at n+1. If any of that fails, the code falls to the else branch. There a null label counts as "not ending in _D", so the channel is still added as a plain ItemComandi with its null label, the same way an unlabeled channel of another kind would be. Whether ItemComandi and the adapter cope with a null label probably needs a look. Tests should cover a null label, a trailing "_U" with no partner, a "_U" followed by a null label, and a normal "_U"/"_D" pair that still collapses to one shutter entry.